Response handlers across the app switch on raw numeric data IDs such as 52, 9, 69, 73 and 110. These numbers say nothing about which request they answer. They can also quietly drift out of step with the protocol definitions. The handlers should match on the protocol's named request identifiers instead, so each case is readable and tied to the shared definition.

In the POS registration page, both onReceiveData and onResponseError switch on nDataID and match the literal 52. On success that case hides loading, loads config and stores the serial, storing an empty string when it is null. On error it handles code 15002. The number comes from the protocol layer, but nothing in the page shows that. The same pattern appears in the register states, the password, terms and update pages, the stamp state and the CRM sender. I want every case to refer to the constant in Prot, or in PosProt for POS-side IDs like member earn/use, rather than copying the number.

The page needs an import of the Prot class. The 52 becomes Prot.ID_SKIN_LIST in both switches. This is only correct if that constant really equals 52, and the same check applies to every other literal being replaced, so I need to confirm each value in the protocol classes. A new local enum would just duplicate those definitions. Because a case label must be a compile-time constant, these have to be static final ints. A test, or a quick check, should confirm that each substituted constant equals the old literal so dispatch behaviour is unchanged.